The image filter class is named ImgFileChooser, but it is a FileFilter, not a chooser. The name misleads readers, and ActOpenImg even carries a comment to explain it. Rename it so the name says what it is and every user reads clearly.

Today ImgFileChooser extends javax.swing.filechooser.FileFilter. It accepts folders, plus files whose extension matches ImageIO.getReaderFileSuffixes() in any letter case. Nothing in it builds or shows a dialog. Its callers use it only as a filter. TransformTask passes it to setFileFilter on the shared JFileChooser, and ActOpenImg stores it in a FileFilter field with a comment explaining that. The sibling filter is already called IITCFileFilter, so the fix is to rename the class to ImgFileFilter, inst() included. The alternative is to keep the old name and add more comments, and that only hides the mismatch.

The rename touches the class file, its static factory, the import and field in ActOpenImg, the setFileFilter call in TransformTask, and the test. I'm dropping the explanatory comment in ActOpenImg because the new name makes it redundant. Other references in the project still need a search. The behaviour doesn't change. The test keeps pinning it down: upper-case JPG accepted, png accepted, txt rejected, a bare name "png" with no dot rejected, and directories accepted.